The SDK's dialog views size their children with bare numbers, -1 and -2, passed to LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In some views that knowledge sits only in comments. The bind-account view and its sibling dialogs should state sizing by name so anyone editing the layouts can read them at a glance. Layout behaviour must not change.

In BindAccountView the constructor adds three children. The account label gets a 270dp width from dip2px and a height of -2. The hint text gets -1 by -2 plus a top margin. The OK button gets a width of -1 and a 45dp height. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so writing the named constants gives identical runtime values. This is purely a readability change. I use the LayoutParams.MATCH_PARENT and WRAP_CONTENT names through the same LayoutParams class the code already constructs. I don't introduce a local helper or a code table like the createParams codes in RegisterView. For three call sites that would add indirection without making things clearer. I also don't touch the dip2px sizes, the margins or the text settings.

The same literals appear throughout the sibling views: ForgotPasswordView, ChangePasswordView and RegisterView's createParams. I convert them together so the style is consistent. Where a comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, I rewrite or trim it because it becomes redundant. The other dialog views in the project probably use the same pattern and still need a look. No behavioural test is really needed. A check worth having is that the label, hint and button keep the same measured widths and heights as before, and that no negative literal sizes remain.